The tab activities call parent.tabSwitched and parent.getFilelist with bare integers like 2 for the media tab. The indices live only in each caller's head, so a mismatch between tabs or with SiteGuidepage's ordering is easy to miss. Each tab should identify itself by a named, shared index.

Right now TabMedia passes the literal 2 to both parent.tabSwitched in onResume and parent.getFilelist in setContentFiles. The other tabs do the same with 0, 1, 3, 4 and 5. TabAlbum even carries a comment explaining that its 1 must match the 1 in setContentFiles. That comment shows the weakness: nothing ties the two call sites together, and nothing ties either one to how SiteGuidepage orders its tabs. I want SiteGuidepage to own named tab IDs such as ID_MEDIA, ID_ALBUM, ID_INTRO, ID_MAP, ID_MAPML and ID_FPFAV. Every tab then refers to its own ID, so the number is written in exactly one place.

The values have to stay identical to today's literals, because SiteGuidepage presumably indexes its file lists and tab state by them. For the same reason the constants must live in SiteGuidepage, not in each tab. Behaviour should not change at all. A quick check is that each tab still shows the same file list and button image. It would also help to pin down that the constants match the order in which SiteGuidepage adds its tabs, which still needs a look there.